A SEPA transfer that has been typed but not sent can be lost as a draft. Today the draft test builds the database and the draft repository by hand and checks a raw database row. That does not prove what the app itself does when it starts again. The SEPA draft should come back as the transfer the form works with, read through the app's own wiring for the logged-in user, after the database has been closed and reopened. It should also be cleared once it is sent, so the form can offer the unsent transfer again.

The draft autosave test now keeps a CacheDataSource with userCode "10000001" and opens AppDatabase by file name. It wraps that in a DraftRepositoryImpl built with just the database and the cache. It saves IxveBexDraftEntity rows and expects GetLastDraftUseCase to return the same entity, copied with id = 1. That ties the test to a storage row and to a constructor the app does not use. DraftRepositoryImpl is changing so that, for BONIFICO_SEPA, getLastDraft asks a bonificoSepaRepository. For BONIFICO_RIPETITVO it asks a ripetitivoRepository, and other types keep going through the DAO. The constructor also gains those two repositories. So the test's direct construction stops compiling, and the SEPA draft no longer comes back as an IxveBexDraftEntity.

I could keep building the repository by hand and pass in the two new repositories myself. But then the test would repeat the app's wiring and could drift from it. What I actually care about is what a fresh start of the app finds. So open() builds an AppContainer on the Robolectric application and sets cacheDataSource.userCode on it. It then pulls DraftRepository out of the container with get. Each call to open() is a new container, which stands for a new process start, and both starts are meant to share the same database file. That sharing is probably a matter of how AppContainer names its database, and I still need to confirm it.

The saved value becomes a BonificoSepaData with beneficiary name, IBAN, amount and notes, since the form now saves the domain's object. I still use both execute and invoke on SaveDraftUseCase, with 100.0 then 150.5, to check that the last save wins. Between the two starts I close the first container's database so the second start really reads back from disk. I close the second container's database at the end.

I do not compare whole objects, because BonificoSepaData may carry fields the draft never stores. Instead I cast the result to BonificoSepaData and compare the four stored fields as a list. That asserts the type and the values together. The other checks stay. A GIROCONTO lookup must still be null, which covers the DAO branch for other types. After DeleteDraftsUseCase for BONIFICO_SEPA, getLastDraft must be null, so deleting has to reach wherever the SEPA repository keeps its draft. I should check that.

The UI tests for IxveBex and BelveRa get matching cases. Each reads the draft through AppContainer.from(app.main) while the user types, leaves the form, reopens it from the submenu and expects the fields to be filled again. This unit test pins down the layer beneath those: the save, restart, restore and delete cycle through the container's DraftRepository.